The login screen's forgot-password path has no automated coverage. The flow: request an SMS code for the phone number, enter a new password twice, and sign in with it. A user who forgets their password must be able to finish it, and a mismatched confirmation must be refused with the "密码不一致" toast. I want this protected end to end so that future changes cannot quietly break account recovery.

The existing LoginTest covers SMS-code sign-in and the WeChat profile login through helpers such as login(), type(), click(), next(), waitFor(), toast() and signedIn(). It also uses a fake server that records the SMS codes it sends, through server.smsCode. Nothing exercises password recovery. That path starts from the fdtxt link on Login, goes to FdActivity (phone plus code, then fpnext), then to FnActivity (password and repeat, then psf), and ends on PfActivity. A reset needs an existing account, so the test first registers 13800000005 through the normal SMS login. It then clears the app's SharedPreferences via MyApplication.getSp(), so it starts signed out, and builds a fresh Login activity.

The point to pin down is the mismatch check. Entering "newpass1" and "newpass2" must show the "密码不一致" toast and must not advance. Only after the repeat is corrected should psf lead to PfActivity. The final step proves the new password really took effect on the server side. The test types the phone and "newpass1" into the password fields on the fresh Login and presses pslgbtn, then waits for the activity to finish and checks signedIn. The fake server probably needs to support the reset-password and password-login endpoints, and the activities may need the ids the test relies on, so those still need a look.